The profile screens are only partly covered by the Robolectric tests against the local backend. Three things a user can do have no test. Opening a Help topic should show its answers. Changing the password with the correct current one should make the new password the one that works. Deleting the account should remove the user and sign them out. A regression in any of these would go unnoticed. I want tests for these three flows. The tests that change or delete an account must not damage the shared demo user that the other tests sign in with.

Today every profile test goes through onProfile. It opens a connection to the backend's login endpoint, posts the demo user's email and the password secret123, saves the header tokens and the user into MyApp's preferences, then launches MainActivity and opens the profile tab. That works for read-only checks like the notification switch. The flows I want to test now are different: changing a password and deleting an account both change the account for good. If they ran against demo@example.com, every later test that signs in as the demo user would fail, or would depend on test order.

So onProfile needs to sign in as someone other than the demo user when a test asks for it. I'll give it an email parameter that defaults to demo@example.com, so existing callers stay as they are. Each changing test gets its own account, created through a signup post with the same secret123 password, which means onProfile's fixed password keeps working. newAccount just posts signup and returns the email, so it reads naturally as onProfile(newAccount("change@example.com")). I touch responseCode to make the request actually go out. I'm not checking its result, because on a rerun the account may already exist, and the test should still sign in after that. For the change-password test, a rerun would need a fresh backend anyway.

The login post and now the signup post repeat the same HttpURLConnection setup. I'll pull that into a small post(path, body) helper that returns the opened connection, so callers can read responseCode or inputStream as they need. I could have added separate signup and login helpers, but one generic poster keeps the tests short. The assertions also want to try logins directly.

The help test needs no account change. It opens Help, then "Payments and refunds", taps the voucher question and checks that the answer text exists. For change password, the labels "Enter current password" and the others probably appear both as placeholder and as label. I'll narrow each to the node with hasSetTextAction. "Change password" in lower case is probably both a title and a button, so I'll pick the one with hasClickAction. The "Change Password" row text differs in case, so onNodeWithText for the row is fine. The toast is the only signal the app gives on success. I'll wait on ShadowToast's latest text inside rule.waitUntil, running waitForIdle each round like waitForRoute does, because the network call completes off the compose clock.

The real proof belongs on the backend side. After the change, logging in with secret456 must return 200. After deletion, logging in with the old password must return 422. I'm assuming the backend answers a failed login with 422. That needs checking against the backend's login handler before I rely on it. For delete I'll also wait for the Login route and assert that the stored loggedInUser in preferences is null, so the test covers both the server removal and the local sign-out.

What the tests pin down is this: the help answers render, the server accepts the new password, and deletion both clears local state and makes the account unusable. The demo user is never touched along the way. The signup fields, like phone_number and first_name, are a guess at what the backend needs, and I should check them against its signup validation.